The calendar grid view misspells its public month constants as "MOUNT" (previous, current, next), and callers have to use those wrong names. The inner class for a day's number and month is called `_calendar`, and the cell-building code uses unclear names such as `tmp`, `Bound` and a constructor parameter `b`. The constants should be spelled `PREVIOUS_MONTH`, `CURRENT_MONTH` and `NEXT_MONTH`, and the day holder and locals should say what they hold. This should match the other calendar grid class in the project, which already calls its holder `DayInfo`. Calendar rendering must not change at all.

The grid builds a 6×7 array of `_calendar` objects from `mHelper.getDigitsForRow`. Each one pairs a day number with a month marker. A day inside the current month gets `CURRENT_MOUNT`. A day outside it gets the one-argument constructor in row 0, which defaults to `PREVIOUS_MOUNT`, and `NEXT_MOUNT` in any later row. `initSelectCalendarCells` and `initNormalCalendarCells` then switch on `whichMonth` to choose the cell type. In select mode, current-month days are `BlueCell` when `mHelper.hasData` is true and `GrayCell` otherwise. Previous-month days are `GrayCell` with month minus one, and next-month days are `LTGrayCell` with month plus one. Normal mode uses `RedCell` for columns 0 and 6 and plain `Cell` for the other current-month days. None of this logic is wrong. The problem is the names: "MOUNT" is a misspelling of month, `_calendar` doesn't follow Java class naming, and `tmp`, `Bound` and `b` tell the reader nothing.

The other `CalendarGrid` class in the project already names its holder `DayInfo`. It still uses the same misspelled constants, and it compares `whichMonth` against the raw literals 0 and -1 and passes 0 and 1 directly. I'm renaming the constants in both classes together and using them everywhere in place of those literals. That keeps the two grids reading the same way and removes the magic numbers that make the month encoding hard to follow.

In this file I'm renaming `_calendar` to `DayInfo`, `tmp` to `dayInfos` and `Bound` to `bound`. In both init methods I'm also renaming the `Rect Bound` and array parameters. The two-argument constructor's `b` becomes `whichMonth`, so the assignment has to use `this.whichMonth` to avoid assigning the parameter to itself. That is the one place a rename could quietly break behaviour, so I'll check it carefully. The one-argument constructor keeps its meaning: it still delegates with the previous-month constant, just under the new name.

While I'm in the draw code, there's a cast to `NinePatchDrawable` on `cellSelectedBackground` just before `setBounds`. `setBounds` is declared on `Drawable`, so the cast adds nothing. I'm dropping it but keeping the `instanceof NinePatchDrawable` guard, so the bounds are still only shrunk by 2 px on the right and bottom for nine-patch backgrounds, and the frame line stays visible as the comment describes. I'm not widening that check to every drawable, because that would change what non-nine-patch backgrounds look like.

The constants are `public static final`, so the rename breaks any outside code that refers to `CalendarGrid.PREVIOUS_MOUNT` and the others. I still need to search the project for any remaining `MOUNT` references and update them. I should also check whether anything outside this class refers to `_calendar` or to the protected init methods by parameter type, such as subclasses overriding `initSelectCalendarCells`. Those overrides would need the new `DayInfo` type. I'm deliberately not keeping deprecated aliases under the old names, since the misspelling is the very thing to get rid of. That choice depends on the search finding every caller.

Since this is meant as a pure rename, a test should pin down that the grid looks the same as before for a known month and helper. Row 0 cells outside the month should come out as `GrayCell` with month minus one. Outside-month cells in later rows should be `LTGrayCell` with month plus one. Current-month cells should be `BlueCell` or `GrayCell` according to `hasData`. In normal mode, columns 0 and 6 should be `RedCell`. Each cell's `Rect` should step by `cellWidth` across a row and by `cellHeight` down the rows, restarting at the left padding. The numeric values of the three constants should also stay at -1, 0 and 1.